On the tablet, the "记录轨迹" (record track) entry under the "工具" tools menu does not respond to an ordinary tap; it reacts only to the press gesture, which users are unlikely to try. A single tap should start track recording, and another tap should stop it.

TabletOwnTrackTest opens "工具" and then uses screen.press on "记录轨迹" to switch recording on and off. Every other menu item in the test is reached with screen.tap, so the toggle is probably wired to a long-press style listener and not a normal click. That is why a plain tap does nothing, and why the test has to use a gesture a user would not think of. I want to move the toggle onto the normal click handler in the tablet view code, which still needs a look, rather than keep both gestures. Keeping both would leave two paths that could drift apart.

The toggle's behaviour has to stay the same. Switching on sets GlobleContent.isReport and shows "轨迹记录已开启". Switching off clears isReport and brings up TrackSwitchDialog. The test should drive both directions with tap and check that the location filtering in between still holds: the fix about 110 m on is skipped and the one about 280 m away is kept.